The boxes built in SwitchAction, and similar hand-built layout nodes elsewhere, declare their measure policy locals as `MeasurePolicy`. The files import that name from different packages (`app.measure`, `layout`, `measure`, `app.layout`, `app.ui8`). Those declarations probably do not match the type that `BoxLayout.measurePolicy` and the column policy helpers actually return, so the code does not build cleanly. I want every one of these locals to use the real returned type so the files compile, while the layout behaviour of each box stays exactly as it is.

In SwitchAction, each branch of the lambda builds a box node by hand. It makes a modifier, calls `BoxLayout.measurePolicy` with an alignment and `false`, reads the composite key hash and the current local map, materializes the modifier, and then starts the node. Each policy lands in a local typed `MeasurePolicy`, and that name comes from an import of `app.measure.MeasurePolicy`. Most branches pass `Alignments.topStart`. The fourth kind passes `Alignments.center`, and it is the only one that centers its content.

I think the problem is the declared type, not the calls. Across the affected files, the same `MeasurePolicy` name is imported from at least five different packages, yet the values come from the same `BoxLayout` helpers or from `BoxLayout3.columnPolicy`. All of those places can't be right at once. The helpers probably return `u3.q0_2`, and these imports probably point at types that don't exist or don't fit. Modifiers in this code are already written as the fully qualified `w2.q_2`. So `u3.q0_2` fits the convention the surrounding code follows, even though what the name itself means is unclear.

I could add a `MeasurePolicy` class or alias in one package and point every import at it. That would bring in a type nothing else uses, and it would hide what the helpers actually return. Writing `u3.q0_2` fully qualified at each local, as `w2.q_2` already is, avoids any new import and keeps every file consistent. The result is a bit noisier, but it is honest about the type, and the only changes are to the declarations themselves.

The edge cases are about where the policy goes after it is assigned. It is handed to the node setters, probably through something in `ComposeUiNodeSetter` or `ComposeNodeCompanion`. I still need to check that those setters take `u3.q0_2`. If they do, the new declaration fits without a cast. I should also confirm that nothing else in SwitchAction refers to `MeasurePolicy`, because once the import is gone any leftover use would fail to build. In every case the calls, their arguments, the alignment values and the order of the node set calls stay exactly as they are. Only the static type of the six locals changes. The comment in another file points out that the set calls must stay in order between `startReusableNode` and `end(true)`, and nothing here touches that ordering.

The same fix has to go into the other files that declare these locals. These include `ComposeLambdaAdapter` (the `boxMeasurePolicy` local), `ScreenContentLambda2` (the `maybeCachedBoxMeasurePolicy` local), the four box policies in `ComponentsKt`, and the column policies in `AiSettingsContent` that come from `BoxLayout3.columnPolicy`. Each of those files drops its own `MeasurePolicy` import. After that I should search the project for any remaining `MeasurePolicy` imports of the same kind, since further files probably follow the same pattern.

The first test is a clean compile of every touched file. Beyond that, a test should confirm that the layouts don't change. Each switch kind should still produce one box node. The fourth kind should still center its child, and the others should still align top-start. The weighted kinds should still split space in a row, the fill variant should still take its full share, and the leading and trailing kinds should still honour their minimum widths from `SizeTokens`.